KeyboardManager offers several public methods, hide, dismissKeyboard and handleTouchDown, that only forward to hideKeyboard. The register fragment and the search screens each call a different alias for the same action. Collapse this to a single way of closing the keyboard, so callers stay consistent and the manager's surface is smaller.

In KeyboardManager, hide(), dismissKeyboard() and handleTouchDown() each just call hideKeyboard(), the method documented as closing the keyboard when it is showing. Every caller gets the same behaviour, but the aliases make the code look as if different things happen. UserRegisterFragment calls hide() in onDestroyView and in the touch handler that moves focus to mLayoutRegister. MarketTSTCSearchActivity calls handleTouchDown() on ACTION_DOWN in dispatchTouchEvent, and SearchMainActivity calls dismissKeyboard() on the cancel button before finish().

I am keeping hideKeyboard() because it is the real implementation, and deleting the three wrappers. That means pointing every call site at hideKeyboard(). In this fragment both calls change, and the null check in onDestroyView stays as it is. Any other caller of the removed methods will fail to compile, so I will search the project for them. Behaviour should not change, so a simple check is enough: the keyboard still closes on destroy, on a touch outside the fields, and on cancel.